Tests that need a signed-in user each repeat the whole password-login sequence by hand: build the password login screen, fill in account and password, tap the login button, and wait until the app stops holding the placeholder user id. Tests that follow the app from one screen to the next also have no shared way to open the screen that was just started and check it is the expected one. I want both steps available to every test, so new end-to-end tests are short and fail clearly when navigation goes to the wrong screen.

At the moment the abstract AppTest base offers `register`, which signs a user up through the backend request service, and `waitFor` to let the screen talk to the backend. Logging in is done inline in `LoginGateTest`. It builds `LoginWithPwdActivity` with Robolectric, sets `et_login_account` and `et_password`, clicks `login_btnLogin`, and waits until `ConfigDao.getInstance().getUserId()` is no longer "9999999999". Any other test that needs a logged-in user would have to copy those steps, along with the `EditText` and `ConfigDao` imports.

I'll add a static `logIn(mobile, password)` to AppTest that does exactly that sequence. It goes through the real screen, as a user would, rather than calling the login endpoint directly, because the point is to exercise the app's own login path and its storing of the user. Next to it I'll add a generic `open(from, screen)`. It takes the next started activity's intent from the shadow of `from`, asserts that its component class name equals `screen.getName()`, and builds and sets up that activity with the same intent, so any extras pass through the way the system would deliver them. If nothing was started, the intent is null and the test fails there with a null pointer rather than a clean assertion. That is probably acceptable, but worth knowing. `LoginGateTest` then just calls `logIn` and drops its now-unused imports.

A test of these helpers should pin down that after `logIn` the stored user id differs from the placeholder. It should also check that `open` rejects a mismatched screen class.